Uploading firmware or a SafeDrive file to the dashcam over HTTP does not actually send the file. The two upload methods open a connection and set a multipart Content-Type, but they never write a request body. They then read their reply from a second, separate request to the same URL. So the dashcam never receives the file, and the result the app reports is not about any upload. Both uploads should post the chosen file as a multipart body and read the reply to that same request.

Today requestUploadFirmwareBBX and requestUploadSafeDriveBBX each build a URL and call openConnection. They set doOutput and a multipart/form-data Content-Type with a boundary, and they have the File in hand. Then nothing is written to the connection's output stream. The XML parser reads from req.openStream(), and that opens a fresh connection, which is probably a plain GET with no body. The configured connection is never used. That is why the dashcam gets nothing and the parsed result has nothing to do with the upload.

The fix is a small shared helper, writeFile, that both methods call right after the headers are set. It writes the opening boundary, the part header from the existing setFile("file", file.getName()), then the file bytes copied through a 4096-byte buffer, then the closing boundary with the trailing "--". Each method then parses con.getInputStream() instead of req.openStream(), so the reply it reads belongs to the request that carried the body. Writing to the output stream with doOutput set should make URLConnection send a POST. I read the file in chunks instead of loading it whole, because firmware images can be large. The boundary and header strings are plain ASCII, so the default getBytes is fine for them. One thing to note: if the copy throws, the input stream is not closed. The existing catch in each method still turns the failure into the error string.

A test should start a local HTTP server standing in for the dashcam. It should check that both /cdr/upload_fw and /cdr/upload_safedrive receive a POST whose body contains filename="fw.bin" and the file's contents. It should also check that each method returns an empty error when the server replies with an ok XML result.